The LiveData helpers getOrThrow, postEvent and postUnit, and BasketRepository and UserDataRepository, are imported from old package paths that no longer match where they live. The view models that use them, this product-list one included, need to import from the current packages so they compile again and stay consistent.

This view model imports getOrThrow, postEvent and postUnit from extensions, and BasketRepository and UserDataRepository from repositories. The helpers appear to have been consolidated under app.livedata, alongside Event. Other view models reference BasketRepository and UserDataRepository under repository, so the old paths here are probably stale. I'll change only the import lines. Call sites stay as they are, since the names are identical. FavoritesRepository keeps its repositories package, because the other view models still import it from there.

Other view models need the same change. Some of them import these helpers from livedata rather than extensions, and their fixes go alongside this one. A few files use a LiveDataEventsKt-qualified form, which is unclear. I'll stick with the plain top-level import, which most call sites use. There is no behaviour to test. The check is that every affected module compiles and that nothing still imports the old packages.